The filter sidebar opened from the home screen's filter button doesn't close and apply its choices the way it does when it's opened as a navigation destination. Choosing a category and tapping apply from home should dismiss the sidebar and run a search filtered to that category, with the home feed updating.

Right now dismissSidebar always calls findNavController().popBackStack() first, then launches a removal transaction in a fresh scope that isn't tied to the fragment's lifecycle. That only makes sense when the dialog is the filter_sidebar destination, whose parent is the NavHostFragment. From home, the sidebar is shown with show(childFragmentManager), so its parent is the home fragment. findNavController then probably resolves to the controller hosting home, and popping it would act on home or its back stack instead of closing the dialog.

The fix is to check parentFragment. If it isn't a NavHostFragment, call dismiss() directly, while the home fragment it came from is still resumed. Otherwise keep popping the back stack. I'd rather branch on the parent than ask the NavController about its current destination, because the parent tells me exactly how the dialog was added. What happens to the coroutine removal transaction that follows still needs a look for the dismiss() path. A home feed test should open bt_filter, expand Category, pick Edibles, apply, and then assert that results show the edible item and not the flower item.